Generating a self-contained YAML specification from an OpenAPI file whose `$ref` points at a file that does not exist should not leave a `<name>.self-contained.yaml` scratch file behind. Such an export would silently contain an unresolved reference and look complete when it is not. If a reference cannot be inlined, no self-contained scratch file should be written.

The existing test in SwGenerateSelfContainedSpecificationActionTest covers the successful path. It invokes the action and then reads the resulting scratch, checking that `$ref: "#/definitions/Pet"` and an inlined `definitions` block appear. Nothing yet pins down what happens when a reference points to a file that is missing. I suspect the action either writes the scratch with the reference left dangling or writes a partial document. The behaviour I want is simple: when a reference cannot be resolved, the action produces no output file. I still need to look at the action itself. I want to see where it resolves external references, and to make it abort before it creates the scratch rather than create it and delete it afterwards.

The test should build a minimal OpenAPI 3.0.0 file, named after the temp directory, with one response `$ref: 'missing.yaml#/Ok'`. It should fire the action "SwGenerateSelfContainedYamlSpecificationAction" through a data context that supplies only PROJECT and PSI_FILE, in the same way as the existing test. It should then assert with `assertNull` that ScratchFileService, using `existing_only`, finds no "$name.self-contained.yaml". Because the file name comes from the unique temp directory, a scratch left over from another test cannot make the assertion wrong. The test must not expect a dialog or an exception. It should only check that the file is absent. Whether the user gets told about the failure is a separate question.